The voice call screen is out of step with the code around it. The helper callbacks and flow collectors it relies on have been reorganised under new names. The video call screen now reports its resumed state under a different name. The gift adapter, the call-user request and the permission callback have changed shape. The voice screen should build against all of this again and keep exactly the same call behaviour: joining, heartbeat, games, gifts, messages, rejecting and picture-in-picture. It should also follow the same conventions the video call screen was just moved to, so the two screens stay easy to maintain side by side.

Today VoiceChatActivity hands almost all of its asynchronous work to small named helpers. A timer task is scheduled every 1000 ms once the remote user joins. There is a user-info callback and a delayed match-check callback after 2 s. There is a cancel-game callback and a Glide target for the play-game animation. Collectors are attached to the web-view game, end-match, cancel-match, start-match, create-game, socket events, messages and events flows, and there are callbacks for gift loading, error dialogs, gift sending and the reject-call response. The screen refers to these by names that follow the old pattern, where the activity name is glued to the calling method's name. Those helpers have been regrouped and renamed, so the old references no longer resolve.

Beyond the helper names, several other signatures have moved. The static resume flag on VideoChatActivity is now isInResume instead of inResume, so onUserLeaveHint has to set the new name. The gift adapter exposes onItemClick as an assignable property instead of a setOnItemClick function. The callUser call on the shared view model now names its request parameter callInfoRequest, so the named argument `request =` has to become `callInfoRequest =`. The base override of onRequestPermissionsResult takes Array<String>, not Array<String?>, and probably no longer matches the nullable form, so I'm changing the parameter type.

The helpers live outside the activity, and several of them read activity state directly. So I'm widening socketViewModel, userManager and callStatus from private to internal. adapterMessage is already internal. This mirrors what the video screen just did for its own socketViewModel, userManager, mediaPlayer, callType, agoraViewModel and so on. I'm keeping the adapters' lazy initialisation but passing named initialiser objects to lazy instead of inline lambdas, matching the video screen's MessageAdapterProvider/MainGiftAdapterProvider style. Some helpers take no activity state at all: the user-info callback, the gift-load callback and the error-dialog callback. Those become plain objects passed by name, not instances built at each call site.

An alternative would be to inline all these lambdas back into the activity and drop the helper types. That would touch far more lines and break the symmetry with VideoChatActivity, which has just gone the helper route. Keeping fields private and passing every needed value into the helper constructors is another option. But the collectors need several fields and the video screen already chose internal visibility, so I'm following that.

Edge cases to keep intact: the heartbeat task still has to be stored in heartBeatTimerTask, because heartBeat(3), the error paths and onDestroy cancel it. The one-shot 5 s and 2 s Handler delays must not change. The web-view game collector must stay in viewModel.viewModelScope while the others stay in lifecycleScope, and collectSocketEvent must stay on Dispatchers.Main.immediate. The gift-item click still force-unwraps targetUserInfo, and I'm not changing that here.

Other files need the matching definitions: the renamed helper classes, the lazy provider objects, the adapter property, the callUser parameter name and isInResume. These probably change alongside this file, but I still need to look at each one. A test or manual check should cover several things. Joining starts the heartbeat and leaving cancels it. Rejecting a call sends "voice-call-reject" with 0 and routes the response as before. Tapping a gift still sends it to targetUserInfo. Leaving the app clears the video resume flag and enters PiP.